The summary panel is out of step with the classes it uses. It builds a whole set-target-from-max-percent button just to get the icon for group entries in its selector. It calls a "detailed" switch on the summary layout where the layout's own compact/full switch is expected. It reads group names from an untyped list. Helpers that listeners and tasks elsewhere in the package need to call are private. The panel should open in compact form and show the normal groups icon, with its behaviour otherwise unchanged.

Today SummaryPanel's static groupIcon is a new SetTargetFromMaxPctButton(2, null), used as an Icon. That ties a static field, loaded with the class, to a button class that has nothing to do with group selection. Its constructor arguments are unclear and may do work as the class loads. The icon set already has an entry for this, so I take Icons.BUTTON_GROUPS.getIcon() and drop the import. Group items in the selector should look the same as the other group buttons. I still need to check that this icon's size fits the combo renderer.

At construction the panel calls layout.setDetailed(false) on the SummaryLayout from the account settings. The layout base class provides setExpanded(boolean), described as switching between the full and compact columns, where a one-set layout just lays out again. I switch the call to setExpanded(false), so the panel still starts compact. The new setDrillDownHidden hook is not what this needs. getGroupNames() returns a list I now type as KeyedItemList<String>, so items.get(i) reaches the SelectionItem constructor as a String without a raw-type warning. That holds only if the allocation service declares the list that way. I'll confirm it does.

refreshGroupItems and onModelChange go from private to package-private. Helpers in the same package, probably ModelChangeTask, SectionExpandListener or the listeners built around this panel, call back into them. Widening to package scope keeps them out of the public API. To test, I'd construct the panel and check three things: the layout comes up compact, and a group entry renders with the groups icon. The third is that refreshGroupItems still adds the all, account-models and group entries and restores the earlier selection, both with shared args set and with them null.